The per-value summary rows on the statistics-by-attribute screen need to come from the app's own helpers. Today the group summary view model fills its title, item count and yen total through separate formatting and resource utilities and an unclearly named setter. It should use the same money formatting and string lookup as the rest of the statistics screens, so the count text and "￥" totals match everywhere else.

GroupSummaryViewModel takes a group name and its items. It sets the title to the name. It sets the count to the items_with_count string filled with the list size, and that size includes items that have no price. It then walks the items and sums a price of the chosen PriceType, counting a missing price as zero. The total is shown as the fullwidth yen sign, U+FFE5, followed by the formatted amount. The values currently go through an opaque method `i` on MutableLiveData, and the text comes from ResourceUtils and PriceFormatter. The other statistics holders use the project's extensions instead, getFenToMoneyFormatString for amounts and the Context extension for strings. I'll switch to those and to setValue, so this row formats the same way as its neighbours in the new StatisticsTypeAdapter.

The counting and summing logic stays as it is. I only change where the text and number formatting comes from and which setter the values go through. A test should open the brand statistics. With two Acme items at 1200 and 800 fen, it should check the count text for Acme and that the total reads ￥ plus the fen-to-money rendering of 2000. A priceless item should still count in Lumo's count and add nothing to its total.